The AnalyticsModule constructor has a parameter called initAppsFlyerUseCase, but its type is ConsentStatusUseCase. The name misleads anyone reading or wiring the analytics setup about what actually runs at init. Rename it so it matches what it is, without changing any behavior.

In AnalyticsModule, the third constructor parameter is typed ConsentStatusUseCase but named initAppsFlyerUseCase. The init block calls execute(context) on it right after initMParticle.execute(). The name suggests AppsFlyer initialization, and a reader could easily think that is what runs there. I'm renaming it to consentStatusUseCase and updating the single call site in init. This is part of a wider naming cleanup alongside other misleading locals, such as cityCode becoming countryCode. The next parameter, initConsentManager, is typed AppInfoUseCase and has the same kind of mismatch. I'm leaving it for now to keep this change narrow, but it probably deserves the same treatment later.

Callers probably pass these arguments by position, and positional calls keep compiling. Any Kotlin caller that passes initAppsFlyerUseCase by name will break, so I need to search for such uses first. Nothing here changes behavior, and the order of calls in init stays the same. Existing tests should pass unchanged. The main check is that the project still builds.